In the weather refresh check in WeatherForLeftPageBinder, a local variable is called lastUpdateTime even though it holds the last update time plus ten minutes. That makes the comparison read as if it tested against the previous update, which misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the code reads the stored daily-report update time for "weather" from Settings, builds a Calendar set to TEN_MINUTES plus that time, and compares the current time against it. Only when compareTo returns a positive value does it log "weather updated ...." and set updated to true. The trouble is the name: lastUpdateTime suggests the previous refresh moment, but the value is really the earliest point a new refresh is allowed. Anyone reading `nowShouldBe.compareTo(lastUpdateTime) > 0` could think the ten-minute wait is missing or applied twice.

I'm renaming it to nextUpdateDue and changing nothing else. The arithmetic, the strict `v > 0` check and nowShouldBe all stay the same, so the edge cases do too: being exactly at the ten-minute mark still does not count as stale. The variable is local to this method, so no other place needs editing. Since behaviour is unchanged, existing tests of the threshold should pass as they are.